The where-clauses in MessageDao spell the key column names "_MID" and "_BID" as string literals built with StringBuilder. Column names should come from one shared definition, so a rename or typo cannot quietly break the memorandum and bluetooth lookups and updates.

Today the memorandum update, queryByMId and the bluetooth update each build their selection with new StringBuilder("_MID" or "_BID").append("=?").toString(). The column names are retyped here instead of taken from wherever the tables are defined. If the schema ever spells them differently, the query fails at run time with a "no such column" error: the update and queryByMId throw instead of matching the row. I want the selection to reference constants on DbUtil, so DbUtil needs public _MID and _BID fields. Those probably sit with the table creation code, which I still need to check. Their values have to be exactly "_MID" and "_BID" so the SQL stays the same.

Plain concatenation is enough here. StringBuilder buys nothing for a two-piece constant string. The bound arguments and the rule that the key is never in the update values stay as they are. A test should insert a memorandum, update it, and read it back by mid. It should do the same for a bluetooth row, checking that exactly one row changes.